The platform config class in com.jh.b and the callback interface nested in f are both named a_2, which looks odd beside their neighbours. Hosts and adapters have to write com.jh.b.a_2 and f.a_2. They should instead use plain a names, matching the package's single-letter naming.

Today the platform config handed in by the host is the class com.jh.b.a_2. It carries platId, adIdVals and the close-button fields. Every adapter constructor here in w and its siblings takes it as a com.jh.b.a_2 ration or adPlatConfig, and so do the abstract bases a, d, e, g, h and the app initialiser b/r. Likewise, f's nested callback interface is f.a_2, and w builds its native ad with new f(new f.a_2() {...}). Why the suffix exists is unclear, but nothing else in com.jh.b appears to need it.

I am renaming both types to a rather than adding an alias or wrapper. An alias would leave two names for one type, and the package's other configs already use single letters. Because a constructor signature changes, every subclass and caller must change in the same step: w, x, v, ae, af, ag, the bases, b/r, Host, VTest and AdExample. Otherwise the build breaks. I should still check whether some other com.jh.b.a conflicts in a way that makes qualified references ambiguous. Tests only need to show the project compiles, and that VTest still builds v through Host.init with the new type.